Two in-house types have unclear names: the app's internal message bus is called `EventBus2`, and its listener type is called `ResponseListener2`. Both are easy to confuse with the third-party `EventBus` that the same classes use (`EventBus.getDefault().register(this)`). The "2" suffixes say nothing about purpose. Rename both so the code reads clearly wherever listeners are registered. Behaviour must not change.

In StoreFragment the two listener fields are typed as `ResponseListener2`. One holds a `StoreRefreshListener` and the other a `StoreUpdateFailedListener`. They are registered with `app.registerEvent` and unregistered with `app.unregisterEvent`. The UPDATE_FAILED registration passes `EventBus2.WILDCARD` as the last key. The same fragment also registers itself with the third-party `EventBus`, so `EventBus` and `EventBus2` sit side by side with very different meanings. That is the confusion I want gone.

This is a pure rename. The internal bus becomes `MessageBus` and its listener type becomes `MessageBusListener`. I am not touching `registerEvent` signatures or wildcard semantics. I am also not merging the bus into the third-party `EventBus`, because that would be a behavioural change and a much larger job. `WILDCARD` must keep its identity, because unregistration matches on the same key tuple as registration. If register and unregister used different constants, the listener would leak. So both calls here switch together.

Every user needs updating: the types themselves, their imports, `StoreRefreshListener`, `StoreUpdateFailedListener` and the other handler classes that implement the listener, plus other classes such as FriendsPanel, MessagesFragment and InviteToGameDialog. Once it compiles, the test worth keeping checks that a listener registered with the wildcard key stops receiving events after unregistering with it.